Setting the order on the long-rent storage ("dlq") card through the generic setVariable with the order's own binding id does nothing, so the card's fields, such as the model text, stay empty. Only the unrelated ENABLED id works. The order should bind under its own id.

Right now setVariable in the storage card's binding implementation routes the ENABLED id to setOrderDesc, and a comment even tells callers to pass ENABLED. The order setter also calls notifyPropertyChanged with ENABLED. So anyone calling setVariable with BR.orderDesc probably falls past that branch and gets false, and the card never rebinds. Listeners watching orderDesc also never hear about the change. The cause is that the order is keyed to the wrong id in two places. I want both of them to use MineBindingIds.orderDesc so that setting and notifying agree. Adding orderDesc next to ENABLED would leave the misleading alias in place, so I'm not doing that. The VIEW_MODEL branch stays as it is.

Anything that currently passes ENABLED to mean the order still needs a look, because it would stop working after this. The test should open the long-rent detail and call setVariable(BR.orderDesc, …) on dlqBinding with a copy whose productModel is "TDR-1". It should assert that the call returns true and, after executePendingBindings, that modelText shows "TDR-1".